The adapter's metadata listener extends an opaque base class and overrides a callback named `c()`, which makes its purpose unreadable. It should extend the public `com.google.android.gms.ads.reward.AdMetadataListener` type and override `onAdMetadataChanged()`, so the code matches the documented SDK API and readers can see which event it handles.

Today `AdMetadataListener` subclasses `f.h.b.b.a.c0.a` and implements `c()`. When both `AbstractAdViewAdapter.zzb(adapter)` and `zza(adapter)` are non-null, it collects metadata, checks that it is on the main thread, logs "Adapter called onAdMetadataChanged.", and forwards the bundle through `adListener.a.n0`. A `RemoteException` there is only logged. If either reference is null, the change is dropped silently. The log text already names the real callback, but the method name `c()` hides it. I am changing the supertype to the SDK's public `AdMetadataListener` and renaming the override to `onAdMetadataChanged()`. The inline comment that mentions `c()` gets updated too. The behavior of the body stays exactly the same.

The class shares its simple name with the new supertype, so I write the supertype fully qualified. Importing it would clash with the class's own name. Because of `@Override`, the compiler checks that the new base really declares `onAdMetadataChanged()`. Any code that calls `c()` on this listener, or that passes it where the old base type is expected, probably needs the same rename in other files. I still need to look for those callers. A test should check that calling `onAdMetadataChanged()` with both adapter references set delivers the bundle, and that nothing is delivered when either reference is null.